A nested ChildViewPager takes over horizontal gestures too eagerly. Any tiny finger jitter that happens to be slightly more horizontal than vertical makes it block the parent from intercepting. Small accidental movements should not claim the gesture. Only a deliberate horizontal drag should.

On ACTION_MOVE, ChildViewPager computes movex and movey relative to downPoint. As soon as |movex| exceeds |movey|, it goes into the branch that, when currentIndex < pageCount, calls getParent().requestDisallowInterceptTouchEvent(true). There is no minimum distance. A one-pixel horizontal wobble at the start of a vertical scroll or a tap is enough to lock the parent out. That is probably why vertical scrolling in an enclosing container, or the outer pager, feels sticky.

The fix is to also require |movex| to exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That matches how the framework decides a drag has started, and it scales with density. I prefer this over a hardcoded pixel threshold. I keep the dominance check alongside it, so both must hold. Below the slop, the existing alternate path of the if statement runs instead; what that path does still needs a look, to make sure it behaves well for near-zero movement.

A test should pin down three cases. A horizontal move under the slop does not disallow parent interception. One just over the slop with horizontal dominance does. A mostly vertical move over the slop does not.